The alarm settings tests cover the motion alarm switch, sensitivity level and the full-time and night-time schedules. Nothing covers a custom schedule. A user who picks a custom detection window, say 9:00 to 17:00 on working days only with Saturday and Sunday unticked, should see "set success". The camera should keep that schedule, with the weekend days switched off. When the user opens the alarm time screen again, "custom" should be selected and should show the chosen hours. This path crosses three screens, so a regression in it would be easy to miss without a test.

The existing tests in AlarmSettingTest open AlarmSettingActivity, turn on motion detection through multi_view_motion_detect, and move into DetectTimeTypeActivity through item_motion_detect_time. They then check that the chosen preset (full time or night time) is selected again after reopening. The custom branch differs. Tapping item_custom starts DeviceMotionTimeActivity for a result. That screen starts SelectWeekActivity for a result of its own, and the choice only reaches the camera after those results travel back up. None of this is exercised now.

I want a test that drives the whole chain as a user would. It opens the alarm screen, enables motion detection, goes into the time type screen and taps item_custom. It takes the intent from shadowOf(type).getNextStartedActivityForResult() and opens DeviceMotionTimeActivity with it. There the test sets the start and end rows through the picker helper and opens the repeat row. It opens SelectWeekActivity from the next started-for-result intent, clicks cb_week_saturday and cb_week_sunday to untick them, and confirms with tv_right. Each result is fed back with AlarmsTestSupport.answer, first into the time screen and then into the type screen. I rely on the existing SettingsTestSupport.open overload that takes an Intent, and on the existing choose, answer and texts helpers. I still need to confirm their exact signatures.

I prefer this to seeding the camera with a schedule and only checking what is displayed. The bug I care about could sit anywhere along the round trip: the week screen's result, the time screen building the strategy, or the type screen sending it. Only the full path catches all of those. The new test needs the imports for Intent, SelectWeekActivity, DeviceMotionTimeActivity and the static shadowOf.

The picker values need care. The test calls choose(9) for the start and choose(16) for the end, yet expects "(9:00-17:00)" on reopening. The end picker probably maps its position to an hour one further on, or treats the end as inclusive. That should be checked against the picker before I settle the numbers. On the stored side, I read camera.jcpValue("mdmbcfg", "timestrategy"). I assert that it starts with "0:0," and does not contain "1:0,". My reading is that the first day entry is switched off and the next one is not. The exact strategy format and which weekday comes first still need a look, so the assertions carry the strategy string as the message to make a failure readable.

The test should pin down three things. The first is the set_success toast after the last answer. The second is the stored strategy with the weekend day off and the next day kept on. The third is that a freshly opened DetectTimeTypeActivity marks item_custom as selected and shows the hour range in its texts. It should also stay independent of the other tests by opening new activity instances rather than reusing earlier ones.